The font and board APIs used by the unit drawing and cursor code have been renamed across the project, and this class still refers to the old names. As a result it no longer matches the rest of the code: it calls font members and a board array that no longer exist under those names. Bring it in line with the renamed API so it builds again. What each unit draws, where the text sits, and which cursor it picks must stay exactly as they are now. This is a rename only, with no change in behaviour.

Right now this class draws in two ways. For one unit kind it draws a sprite frame and then `Config.level` with `BitmapFont.headerFont.drawString`. The text is raised by `Unit.constants[7]`, then `Unit.constants[5]`, then `BitmapFont.labelFont.lineHeight`. For the other kind it writes a caption, "label [kind]", with `BitmapFont.footerFont.drawOutlined`, and passes `BitmapFont.menuFont` as the outline font. The caption's height depends on whether the marker sprite is also drawn. Separately, the update logic sets `this.cursor` from `Board.units` at indices `Unit.constants[12]` or `Unit.constants[13]`. Which index it uses depends on whether a model exists, whether its index plus `constants[3]` reaches the end of `entries`, and how the next byte compares with `type.kind`.

The cause is outside this class. The font class now exposes its fonts under letter names, its methods as `drawText` and `drawOutlinedText`, and its line-height field as `lastMetric`. Other callers already use these names: `Hud` uses `fontQ.drawText` and `fontQ.lastMetric` where it used `tinyFont`, and `LevelSelect` uses `fontB.drawOutlinedText`. `MessageEntry` now takes `BitmapFont.fontG` as its handler, and its comment still calls that the header font. So `headerFont` maps to `fontG`. From the same renaming I take `footerFont` to be `fontF`, `labelFont` to be `fontI`, and `menuFont` to be `fontL`. The board array that holds unit cursors is now named `unitCursors`. I should check the board class to confirm that it is the same array with the same contents and length, since the cursor code indexes into it directly.

I could add deprecated aliases with the old names to the font and board classes so this file needs no edits. I'd rather not. The other callers have already moved to the new names, and two sets of names for one object would leave the code inconsistent. Editing the call sites here keeps every caller on one vocabulary.

Each replacement has to keep its arguments in the same order and meaning. `drawText` takes graphics, string, x, y and an anchor, the same as the old `drawString`. `drawOutlinedText` keeps the outline font as its last argument. In the raised-caption branch, the y expression subtracts `this.height`, the line metric and `constants[2]`. In the other branch it subtracts `this.height`, `constants[6]` and the metric. Those two expressions must stay distinct, because they are what keep the caption from overlapping the marker. The text built by the `StringBuffer` stays the same. The odd `"".length()` statements and constant guards after the cursor assignments stay untouched as well, because the early returns depend on them.

Beyond this class, any other code still using `Board.units` or the old font names will need the same update. The comments here, such as "the label font's line height", still describe intent correctly, so they can stay. I should also check that `lastMetric` means line height for every font object, not something that changes per call. Its name hints that it might, and the y positions here depend on it.

A test should draw each unit kind and compare the text positions with the current ones. The level text must sit at `posY - constants[7] - constants[5] - lineHeight`, and the caption must sit at both of its heights. The test should also run the cursor logic through each model state: no model, a model not yet at its end, and a model at its end. In each case it should check that the cursor is the same board entry at index `constants[12]` or `constants[13]` as before, and that `overlayFrame` is set where it was.